Two helper methods in CommonFunction have misspelled names: calculatTime and bitmapToDrawble. They should read calculateTime and bitmapToDrawable, so callers and readers aren't tripped up by the typos. How the methods behave should not change.

CommonFunction.calculatTime takes a duration in milliseconds and formats it as "HH:mm". It zero-pads both parts and does not wrap hours at 24. bitmapToDrawble wraps a Bitmap in a BitmapDrawable using the context's resources. Both names are just typos. I'm renaming them outright rather than keeping deprecated aliases. These are internal static helpers, so an alias would only leave the misspelling around for someone to keep using. The method bodies stay exactly as they are.

Every caller has to move with the rename. That includes the PayRecord and RePay constructors, which parse the park length and multiply by 1000. It includes MainActivity's image-loading callback, and the tests in RulesTest and this test class. Other call sites probably exist, so I'll search the project for both old names. The tests keep their existing expectations for calculateTime. Those cover 59999 giving "00:00", 60000 giving "00:01", and 26 hours 5 minutes giving "26:05", which confirms the behaviour is unchanged.